The settings job tests only cover the workspace transition path today: a transition picked in the general settings is checked against what the home screen uses. Nothing covers the appearance picker that opens from the AI page's settings. We want a test showing that choosing dark there stores the dark appearance. It should also show that the AI page, opened later in a process that starts on the system's day mode, still comes up dark. The point is to catch regressions where the stored choice is dropped or not applied when the page opens.

Right now SettingsJobsTest holds one job. A workspace transition chosen through GeneralActivity reaches the launcher, and the test reads the first page view's scale as 0.9. The @After hook only calls resetIconConfig on a fresh LauncherTest. The appearance setting has a second consumer, the AI page, and nothing pins down that the choice travels from AppearanceActivity into what AIPageActivity renders. I am adding that job to the same class and updating the class comment to name both.

The flow I want runs in two steps. First I build AppearanceActivity, which lists system, dark and light rows, and click the row at position 1, the dark one. Then I assert that AppearanceKt.getThemeAppearance returns MODE_NIGHT_YES. The activity holds a RecyclerView as the first child of android.R.id.content. Robolectric does not lay it out on its own, so I measure it at 1080 by 1920 and lay it out before asking for the view holder. Otherwise findViewHolderForAdapterPosition would probably return null. I idle the main looper after the click so any posted write or mode change happens before the assertion.

Second, I simulate a later process start. I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and set the qualifiers to "notnight", then build AIPageActivity. If the page applies the stored appearance, its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, must be UI_MODE_NIGHT_YES. Reading the page's own configuration is a better check than reading AppCompatDelegate state. The delegate state could say dark while the resources stay light.

Isolation needs the most care. AppCompat keeps a static set of activity delegates, sActivityDelegates. Changing the default night mode walks that set and recreates every activity still in it, including activities left over from earlier tests in the same run. That can crash or slow things, so I clear the set by reflection before the test and again in @After. @After also puts the default night mode back to follow-system, so later tests do not inherit dark mode. Reflection on a private AppCompat field is brittle across library versions. But AppCompat offers no public reset, and recreating stale activities is worse. If the field is ever renamed the test fails loudly, which is acceptable.

The AI page talks to chat and tracking backends. To keep the test off the network I start the ChatServer and TrackingServer stubs and point launcher.url.chat and launcher.url.tracking at them through system properties. Some state outlives the test, so the finally block does the cleanup. It clears both properties and stops both servers. It also nulls the static api field on app.tracking.api.TrackingApiProvider, because that provider probably caches a client bound to the stub's URL. Finally it closes the HistoryDatabase singleton and sets it to null if one was created, so the next test does not reuse a closed or stale database. I still need to check that HistoryDatabase really exposes getInstance and setInstance in that form.

The test has to pin down two things. The click writes MODE_NIGHT_YES to the stored appearance. And a fresh AIPageActivity, started on a light system configuration with follow-system as the default, comes up in night mode. The second assertion only means something because of the "notnight" qualifier and the reset default. Without them the page could look dark only because dark mode carried over from the first step.